The ad click listeners, including the one in `NightCityAdClickListener`, copy their fields into throwaway locals named `i2` and `i3`, and use oddly numbered names like `adRequest2`. This makes the log call and the callback construction hard to read, and it is easy to swap item id and position by mistake. I want the code to use plain, meaningful names with behaviour unchanged, so the argument order is obvious at a glance.

In `onClick`, once `sh.e0` reports a connection, the method copies `this.itemId` into `i2` and `this.position` into `i3`. It then logs through `StringBuilderHelper.buildLogMessage` with position first, id second, and appends the id once more. It builds an `AdRequest` called `adRequest2` and passes `i2, i3` to `NightCityAdLoadCallback`. That constructor expects itemId before position, and the comments already warn about this. With names like `i2` and `i3`, a reader has to trace back to see which is which, and that is exactly where a swap would slip in. The fields are effectively final for the life of the listener, so reading them directly loses nothing. I'll drop the locals, pass `itemId` and `position` by name, and rename `adRequest2` to `adRequest`.

I won't change the log wording or argument order, the dialog handling, or the toast branch. Doing so would mix behaviour with a rename. The same cleanup belongs in the sibling listeners for the thunder wallpaper and thunder list screens. It also fits similar numbered names elsewhere, such as `adRequest2` in `ThunderPlayerActivity` and `homeActivity2` and `e2` in the navigation listener, so the code base stays consistent. A test should check that the callback still receives itemId then position, and that the log message text is unchanged.